The popup menu composable (`ImPopupMenu`) no longer builds. Its pixel conversions call `roundToPx` as if it were a plain method on the density object. The caret shape and the menu-row icon are passed arguments under names that do not match their declarations. Please make the file compile again without changing behaviour. The menu gap, edge margin, default caret offset and row icons should stay exactly as they are now.

In `ImPopupMenu`, three values are converted from dp to pixels by calling `density.roundToPx(...)` with the dp value as an argument: the gap to the anchor, the 8dp edge margin, and the 20dp default caret offset. The gap is 0dp with a caret, 14dp for `ABOVE`, and 4dp otherwise. Compose offers `roundToPx` as an extension on `Dp` inside a `Density` receiver, not as a one-argument method, so these calls do not resolve. The fix is to enter the density scope with `with(density) { ... }` and call `roundToPx()` on each dp value. The rounding and the resulting pixel values are unchanged. The caret default stays inside `remember`, so it is still computed once from the density at first composition. The `BELOW_CARET` branch of the position provider still overwrites it before the shape reads it.

Two call sites use named arguments that probably no longer match their targets. `CaretShape` gets `caretFromRightPx =`, and `ImIcon` gets `res =`. I believe the declarations now name these parameters `fromRight` and `icon`, and I will confirm that in those components before renaming. I will rename the arguments rather than go back to positional arguments, because named ones keep the call readable. The values passed stay the same: `caretFromRight.intValue` and `item.icon`.

Other screens appear to be changing around these components too, so after this I will build the module to catch any remaining mismatches. A test should pin down that the gap is 0, 14 or 4 dp in pixels for the three styles. It should also check that the edge margin is 8dp, that the caret starts at 20dp before positioning, and that rows with an icon still render it at 20dp with the tag tint.